Two methods in the chat messages adapter, addOldMessages and addNewMessage, put their converted view models into one-use local variables before handing them to the sorted list. This adds clutter without adding clarity. The methods should read more directly, with no change in behaviour.

Right now addOldMessages calls convertToViewModels on the incoming messages, stores the result in a ChatMessageViewModel array, and passes that array to sortedList.addAll. addNewMessage builds a ChatHeaderMessageViewModel from the message, assigns it to a variable typed as ChatMessageViewModel, and passes it to sortedList.add. Neither local is read again or gives the value a more helpful name. The wrapped declaration in addNewMessage takes two lines for a single construction. I want to inline both expressions straight into the sortedList calls.

The only behavioural point to check is overload resolution. In addNewMessage the argument's static type becomes ChatHeaderMessageViewModel instead of ChatMessageViewModel. If sortedList is typed on ChatMessageViewModel, which seems likely, the same add method is still picked. addAll still gets the same array type. Nothing outside these two methods needs to change. Existing adapter tests that add old and new messages and check their order should pass unchanged. No new test is needed for a refactor like this.